Screens currently call view helpers through the `ViewUtils` object, and base-class hooks have inconsistent names (`initAd`, `loadAdBanner`, `initListener`, `setupViews`, `loadData`). The browser screen must match the reworked helpers and base hooks so that it compiles and keeps the same behaviour.

Right now SimpleBrowserActivity imports `app.common.ViewUtils` and calls `ViewUtils.show(loadingView)` right after it starts loading the URL. It also overrides `initAd()` with an empty body. The common helpers are becoming top-level functions in `app.common`. The base classes are renaming the ad hook to `loadAd()`, and other screens already move their `initAd` and `loadAdBanner` overrides to it. Once that happens, this file no longer compiles: the `ViewUtils` reference breaks, and `initAd` would override nothing.

The fix is small. I import `app.common.show` and call `show(loadingView)` directly, and I rename the empty override to `loadAd()`. I keep the body empty because this screen loads no ad. I don't add a shim or keep a `ViewUtils` alias, since the rest of the codebase moves to the new names at the same time.

Behaviour has to stay the same. The loading view still appears right after `loadUrl`, and `BrowserWebViewClient` still hides it on page finish through the new `hide`. A compile check covers most of this. A UI test could confirm that the loading view is visible while the page loads and hidden once it finishes.